The builder for DeviceKeyRequest2 no longer lines up with the message class. It calls static setter helpers under names the message does not use. Its constructor also demands an access argument that nothing supplies, so the message's own builder creation has to pass null. The builder should compile cleanly and produce DeviceKeyRequest2 messages through the usual builder path.

Right now PageRequestBuilder takes a DeviceKeyRequest2Access in its constructor but never uses it. DeviceKeyRequest2's NEW_BUILDER case works around this with new PageRequestBuilder(null). The setters delegate to setAesKeyOf, setBaseReqOf and setUuidOf. The message class exposes its static helpers with a For suffix, for example setBaseReqFor, which now takes a RequestHeader. So the builder is calling names that don't match. I'll point each setter at the For variant and make the constructor take no arguments. That matches how sibling builders such as ProfileBuilder and VersionRequestBuilder are now built, and NEW_BUILDER can call the no-arg form. I'm also collapsing the generic Builder<DeviceKeyRequest2, PageRequestBuilder> declaration onto one line. Renaming the message's helpers to the Of names instead would just move the mismatch onto the message class, so I'd rather adapt the builder.

copyOnWrite still runs before every write, so an already built message stays untouched. Any other callers of the old one-argument constructor probably need a look. A test should get a builder from DeviceKeyRequest2's builder path and set base request, AES key and page name. It should check the built message's fields, and confirm that setting values after build() leaves the earlier message unchanged.